When a testcase is run with a shared adapters file, that file is not treated only as a network description. Any line in it other than an adapter or stream declaration is taken as a tuple or a step of the current testcase, and its step numbers mix with those of the testcase. The aggregate host of an adapter is also not the host as written: it is rebuilt from the resolved address, so the name can change. A bad protocol or aggregate kind is reported without the file and line it came from. The adapters file should contribute only adapters and streams. The testcase file should contribute everything else. Hosts should appear as written, and errors should point to their line.

Right now `read(File, boolean declarations)` uses one flag to decide whether adapter and stream lines are kept. Tuple lines and step lines are always kept. `run` calls it with `read(adapters, true)` and then with `read(src, adapters == null)`. The first call therefore pulls every non-network line of the adapters file into `tuples` and `stepLines`, where they are numbered with `++count` ahead of the testcase's own steps. That is the leak. One flag cannot say "only network lines from this file, only the rest from that one".

I will replace it with two flags, `network` and `rest`. The adapters file is read with network lines only. The testcase is read with the rest, and it also takes its own network lines when no adapters file is given. The dispatch becomes an if-chain on `t[0]`. An adapter or stream line is either taken or skipped, but it never falls through to become a step when `network` is false. That fall-through would be a subtle regression to avoid. Tuples then come only from the testcase file. If some adapters files declare tuples, they will stop being honoured, and that is worth checking.

The second problem is the aggregate host. `build` computes it with `hostOf(own.get(0))`, which creates a new `Endpoint` from `stream.getAddress().getHostName()`. For an address written as a literal, that is probably a reverse lookup, so the displayed name can differ from the line in the file. `stream()` already builds exactly the right `Endpoint` from `t[3]`, including the `("*", null)` wildcard form. So I will remember the first one per adapter name in a `hosts` map with `putIfAbsent`. That matches "first stream" the same way `own.get(0)` did, and `hostOf` can go. An adapter with no streams still gets a null host, because `hosts.get` returns null. This is the same as the `own.isEmpty()` branch today.

Third, `adapterLines` stores raw tokens, so `Protocol.valueOf` and `AggregateKind.valueOf` only run in `build`. A failure there is reported as "adapter name: " and has no file path or line number. I will parse both enums during `read` and store them as an `Enum[]` pair. Then a bad value, or a short line that makes `t[2]` or `t[3]` go out of bounds, lands in read's existing `catch (RuntimeException | IOException)` with the proper `where`. Because of that, the try/catch in `build` around adapter construction can probably go. I still need to look at whether the `Adapter` or `Aggregate` constructors can throw on their own. Storing an untyped `Enum[]` and casting is a little crude. A small holder class would be tidier, but the pair is local to this inner class.

`LinkedHashMap` keeps adapters in declaration order, and a repeated adapter name still overwrites the earlier line, as before. The insertion order and `put` semantics do not change. A stream line can appear before or after its adapter line, because `hosts` and `streams` are keyed by name and are only read in `build`.

Tests should pin down several things. A step or tuple line placed in an adapters file must not run. Adapter lines in the testcase must be ignored when an adapters file is given, and must be used when it is not. An adapter whose stream host is written as a numeric address must show that literal as its aggregate host. A wildcard host must stay "*". An unknown protocol or aggregate kind, or a truncated adapter line, must be reported with the file path and line number. Step numbering should also start from the testcase's first step, with no offset from the adapters file.